The store that holds the push-wake pending chat value is typed as `ValueHolder2`. That name says nothing about its job, so SSM, IncomingMessageHandler and the login resume path are hard to read. The class should carry a name that states its role. Behaviour must stay the same.

In SSM, when a push token resolves to a contact, the code fetches `ObjectFactory.getBase(10012).store` and casts it to `ValueHolder2`. It then calls `setPendingValue(token.recordId)`. The store is created in `ConnectionCommand.initStore`. IncomingMessageHandler and PhoneVerificationForm's `resumePendingLogin` cast the same store to the same class. That class extends `PushGate` and keeps a timestamp, an active flag and a private pending value, which is the id of the chat to open after a push wake. The name `ValueHolder2` hides all of this. Renaming the class to `PendingChatGate` makes each cast say what the object is.

This is a plain rename. The fields, the constructor body and the `PushGate` parent stay as they are. Because the class name changes, every reference has to change with it: the import and cast in SSM, the construction in `initStore`, and the casts in IncomingMessageHandler and PhoneVerificationForm. If any reference is missed, the build breaks instead of failing at runtime. I keep the local variable name `valueHolder` in SSM to keep the edit small. A build, plus a push-wake run that still opens the pending chat, is enough to confirm nothing moved.